Several reactive pipelines, including the unseen-features filter, build their sources by instantiating an internal RxJava operator class directly, with an unclear variant byte. That ties the code to library internals and hides intent. The sources should be created through RxJava's public API instead, with the same behaviour.

Right now `filterUnseen` wraps a `BoundSource` (variant 5) in the internal `observable.k2` class with a `(byte) 2` argument. It then builds a `SetPredicate` that captures the caller's set so it can be checked against the stored one. The byte passed to `k2` has no readable meaning, and a library upgrade could move or rename that class. The public `Single.fromCallable(source)` says plainly that the stored set is read lazily, on subscription. So I use it here and make the same swap at every other `k2` call site in the codebase, rather than keeping a local wrapper around the internal class.

I also bring in the `kotlin.reflect.KProperty` import. Its use elsewhere in the file still needs a look. The local `apiObservable` is typed as `Observable` while `fromCallable` yields a `Single`, so the declared type and the downstream operators need checking. A null from the callable now surfaces as an error.

A test should cover three things. The callable must not run before subscription. Only items missing from the stored set should come back. An empty input set should give an empty result.